The JSON-RPC requester in the api package talks to its HTTP client and JSON library only through unclear single-letter types and methods (`a.u`, `a.x`, `com.a.a.m`, `.a()`, `.b()`, `.f()`). Nobody can tell what a call does without guessing, and the class is hard to build against the published OkHttp and Gson libraries. It should use those libraries' public, readable API. Behaviour must not change: 30-second timeouts, retry on connection failure, a JSON POST, and the same error and result callbacks. Other classes that make HTTP calls or parse Gson results need the same treatment.

The requester keeps one static client, built through `u.a_2()` with three calls that take 30 and `TimeUnit.SECONDS`, then `a(true)`, then `a()`. It also keeps an instance parser of type `o`. For each request it builds an `x` from the URL and a body made by `y.a(t.a("application/json; charset=utf-8"), jsonParams.toString())`, then enqueues an anonymous `f` that has two overloaded `a` methods. In the response overload it checks `response.c()`, reports `response.b()` on failure, and reads the body with `response.f().f()`. It then walks the JSON through `m.a("error")`, `b(...)`, `e()` and `b()`. The logic is sound, but every name hides its meaning.

The underlying need is to write this against the real API so the code is readable and depends on the published library artifacts. The same short names show up in the file downloader, the WeChat share helper and the WeChat entry activity. I'll switch all of them together so the project doesn't reference two sets of names for one library. The build file probably needs explicit OkHttp and Gson dependencies, and that still needs a look.

I'll map each call by its position and argument types rather than rewrite the logic. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and the boolean call becomes `retryOnConnectionFailure(true)`. The downloader's builder has the same shape, so both get the same mapping. The two `a` overloads split by parameter type: the one taking an `IOException` is `onFailure`, and the one taking the response is `onResponse`. On the response, `c()` is `isSuccessful()`, `b()` is `code()`, and `f().f()` is `body().string()`. On the Gson side, `a` is `has`, `b(key)` is `get`, `e()` is `getAsInt()` and the no-arg `b()` is `getAsString()`. I could drop Gson and use the `org.json` classes this file already imports, or put a wrapper around the client. Either one changes behaviour or scope beyond a rename, and the sibling classes would then differ.

Some edge cases need checking. `RequestBody.create` takes the media type first in the 3.x line, and later versions flip and deprecate that overload, so the call has to match whatever version the build pins. `JsonParser`'s instance `parse` is deprecated in newer Gson but still works, so the parser field can stay an instance. `body().string()` consumes the stream, and the code reads it only once, so that holds.

Beyond this class, the downloader's `f().b()` and `f().c()` become `contentLength()` and `byteStream()`. The share helper's synchronous `a(request).a()` becomes `newCall(...).execute()`. The entry activity casts `userinfo` to `j`, which becomes `JsonElement`. Other callers of these types probably exist and need the same sweep.

A test should run the requester against a local mock server. It should pin down five things:
- The request is a POST with the JSON content type and the serialized params.
- A non-2xx status reaches `onApiError` with that status code.
- An `error` object yields its integer `code` and string `message`.
- A normal reply hands the `result` element's string to `onComplete`.
- A connection failure reaches the failure callback.